When loading accessories on the product detail screen fails, the progress spinner keeps spinning forever and the user gets no explanation, or sometimes none at all. This covers no network, a network/server error, or a non-success result code. Every failure path should hide the spinner and tell the user what went wrong.

Today loadAccessories in AccessoryFragment shows the network alert when offline, but it returns with progressView still visible. In the response listener it parses baseResponse.getData() into a ProductAccessoryListResponse array before checking the result code. A failed response whose data is not an array can therefore throw. Any code other than "1" silently leaves the spinner up. The error listener only logs and cancels pending requests. I'll hide progressView on every path. The data parsing moves inside the "1" branch, so failures never try to read the payload as a list. The else branch shows baseResponse.getMessage(). The error listener shows the connect_fail string. The no-network branch also hides the spinner.

The test should cover both server-side cases. A closed port must give the connect_fail dialog and the spinner gone. An unknown path must surface the backend's "Unknown endpoint Old/ProductAccessoryList" message, also with the spinner gone. The test restores api.url and goes back to the detail view between the two cases.